The training controller hard-codes bare numbers everywhere it reports a result: the operation state it sets, the failure codes it passes to `onFail` (1 and 256), and the values it stores in `timeout` for each request. Integrators who receive these codes through the listener have to guess what they mean, and maintainers can easily mistype one. The controller should use the SDK's published `SdkConstants` names for every operation and error code. The numbers callers actually receive must stay exactly the same, so existing apps keep working.

Right now `TrainingController` sets `state` to literals such as 0, 1, 2, 3, 5, 6 and 7 when a request starts. It reports failures with `listener.onFail(state, 1)` for a device-side failure and `listener.onFail(state, 256)` for a checksum mismatch. Before each `startTimer()` call it assigns `timeout` a large literal: 820000, 830000, 900000, 910000, 930000, 10485760, 10813440 or 13631488. Some of the larger ones are round hex values. Given how they are used, `timeout` probably holds the error code that is reported when the timer expires, not a duration. That would explain why these values sit next to the other codes.

The trouble is that the same meaning is spelled as a number in many places. The checksum branch alone repeats 256 in nearly every response case. The received-data path assigns 910000 in four spots. The state checks in the timing-response branch compare against bare 1 and 2. These numbers are part of what callers see, since `onFail` hands both state and code to the app. The SDK already has `SdkConstants` in the bean package, which is the place callers would look these up. So the controller should use those names, so that the code and the published meaning cannot drift apart.

I'll use `SdkConstants` rather than private constants inside the controller. A second, private set of names would just create another copy that could disagree with the public one. I'll also avoid switching to an enum: `onFail` and `state` are ints, and changing the listener signature would break every integrator. This is a naming change only, so the values stay exactly as they are.

That puts the risk in the mapping. Each constant has to equal the literal it replaces: `ERRORCODE_FAIL` must be 1 and `ERRORCODE_CHECKSUM` must be 256. `OPERATE_SET_TIME` must be 1, `OPERATE_GET_DATA` 2, `OPERATE_DELETE_DATA` 3, `OPERATE_SET_TRAIN_PARAMS` 5, `OPERATE_GET_IMPEDANCELEVEL` 6, `OPERATE_START_TRAIN` 7 and `OPERATE_GET_DEVICE_VERSION` 0. Each `..._TIMEOUT` code must match its old literal as well. I still need to check every one of these in `SdkConstants` before relying on it. A few cases need care. `requestData` sends the timing command first, so it keeps the set-time timeout code (830000) even though its state is get-data. Only after the timing reply does it move to the storage-info timeout. The delete-failure path always reports state 3, whatever the current state is. That stays as is, now written as `OPERATE_DELETE_DATA`.

The timing-response branch is where the state constants matter most. The branch compares `state == 1` to finish a set-time request and `state == 2` to continue the get-data sequence. If a constant differs from the old literal, the flow changes quietly; it does not fail to compile. The same goes for the `caseCount` and `targetValue` logic around the case-select sends: only the `timeout` assignment there changes, and the control flow stays the same. Nothing outside this file needs to change, because `SdkConstants` already exists. Only an import is needed.

A test should pin down the actual numbers. For each request method, it should check that the state and timeout code after the call equal the old literals. For simulated responses, it should drive a bad checksum and a non-zero status byte, then assert that `onFail` receives 256 and 1 with the expected state. That includes the fixed state 3 on a failed delete. A simple assertion on the constant values in `SdkConstants` would also catch anyone changing them later.